The "网络连接失败，请稍后重试" message in the private-chat conversation screen still goes through the NetworkToast helper in the baselib constant package. We want offline feedback shown through the app's common toast utility, as in other screens. The NetworkToast helper can then stop being a dependency here and in the other user card, conversation, publish and send screens. The offline checks should behave as before.

In ContainerConversationActivity there are two offline guards. The send path checks NetWorkUtil.isNetworkConnected on the activity reference, calls NetworkToast.show with the failure text and returns before mInputBoxView.setEditText("") runs, so a refused send keeps the typed text. handleAttention makes the same check and returns before it does any follow work. The only tie to NetworkToast is these two calls and the import. I'll switch both calls to ToastUtil.showToast with the same context and the same message, and drop the import. I'm not keeping a thin wrapper, because the aim is to have no dependency on the helper at all. This file probably already imports ToastUtil for its other toasts, but I need to confirm that so it still compiles.

The early returns must stay exactly where they are. A refused send must still leave the input box alone. The attention flow must still stop before its dialog and request. The same swap is needed in every other caller, such as ConversationActivity, UserCardOperateUtil, the user card fragments and dialogs, EditUserNameActivity, PicturePublishPicActivity and SVRoomSendLayout, which needs its own ToastUtil import. After that, a search for NetworkToast should find nothing. A test should pin down that with no network, sending shows the message, keeps the draft text and sends nothing, and that the attention handler shows the message and returns.